The 1:1 chat has no profile card for the peer at its top. The first row should show her card, with her name, avatar, age, height, weight, city, jobs, remark and text and video prices, and tapping it should open her page. That gives the user context before they pay to message her.

ChatEntryProfileMapper already turns the peer's UserMsgDetailBeanV3 into the beans the chat needs, reading fields like chatPrice and videoPrice, so the card belongs there as one more mapping to CustomTcrlMiniCardBean. Age and weight, though, I want from the peer's page reply (UserBean details), not from the message profile. So the mapping takes both. In ChatActivity the place to build it is where details arrive, and only when the profile reply's result is already there. Then the chat adapter gets it through setMiniCard. Nullable strings (nickName, headPortrait, remark) become empty strings, and prices become strings as the existing mapping does.

If details come before the profile, no card is set from that reply. That ordering still needs a check against how the two requests settle. The test should open a chat with a female peer and check the first row shows her name and prices, and that a tap opens her page.